The content and update server addresses are hardcoded in several classes. That makes it impossible to point the app at a different server, such as a local one for testing the ad settings, splash promo list, images or the latest-version file. I want both addresses overridable at runtime, with the current servers kept as defaults.

Right now the splash fetcher sets SAMPLE_URL to a fixed content-server string. AdvertManager does the same in two places, and AppVersionChecker uses a single fixed string holding both the updates-server address and "version.txt". Testing against another server means editing and rebuilding all of those places, and they can drift apart. Other classes might also hold these base strings, so I still need to search for them.

I'll put two static accessors on SplashImageFetcher, getContentUrl and getUpdatesUrl. Each reads a system property, "rythmmaster.content.url" or "rythmmaster.updates.url", and falls back to today's address. I'm using system properties instead of a resource or preference because they need no UI and no stored state. AdvertManager and AppVersionChecker will call these accessors too. An override must keep its trailing slash, because callers append file names directly. A test should check that each default equals the old string and that setting a property changes the URL that gets built.